When a copy is made and the suggested name is kept, nothing is saved, so the tile can show a name left over from an earlier copy with the same package and user slot. The name shown when the copy is confirmed should always be the one saved.

Right now the save handler writes the name preference only when `name` differs from `oldName`. It keys it as the package name (from `makeAppInfo` or `currentApp`), then "@", the `userId`, then "name". When a new copy takes `nextEmptyUser` and the user keeps the suggested name, no write happens. Any value already under that key stays. That key can probably survive from an earlier copy in the same slot that was renamed and later uninstalled, so the new tile would show the old name. The icon path is still written only after a crop.

I will write the name every time, under the same key, and drop the comparison. The one extra write is cheap. Uninstall also needs to remove the stored name and path so nothing is left behind, and that is handled alongside this. A test should make a copy in a slot that once held a renamed copy, keep the default name, and check that the tile shows that default name.